In the "my history rank" list, rows where the user has no prize of their own show only the date. The name, person count, money, image and gold badge still show stale data from whatever row the recycled view held before. These rows should show those fields as empty.

In MyRankListAdapter's bind method, the date always gets set. When getOneselfPrize() is null, the method returns early and touches nothing else. Because RecyclerView reuses holders, the tvName, tvPersonCount and tvMoney text, the imageView picture and its click listener, and the ivGlod text and background all keep values from an earlier row. Worse, tapping the image may still run that earlier row's click action. The comment even records this as deliberate, but it is a recycling bug.

The fix is to clear each of those views inside the null branch before returning. I set the texts to null. I load a null image with a transparent placeholder through LoadImageUitl, which should also replace any pending load (that is probably true, but it needs checking). I remove the click listener, and I set ivGlod to no text with a transparent background. The comment has to be updated to match. A test should bind a row that has a prize, rebind the same holder with a prizeless row, and confirm that every field is empty and the image has no click listener.